Across the activities and fragments, view lookups still cast the result of findViewById by hand, and a few calls pass an explicitly cast null. Now that the lookup is generic, those casts are redundant noise that lint flags. They should go without changing behaviour.

In BaseActivity, the custom toast helper looks up R.id.toast_notice in the inflated layout and casts the result to TextView. The snackbar styling code does the same for R.id.snackbar_text on snackbarView before setting its text colour to black. With the generic findViewById, the target type is inferred from the declared local variable, so the cast adds nothing. I drop it and keep the TextView declarations so the inferred type stays the same. Nothing else in those methods changes, including the odd snackbar.g() call.

The same cleanup belongs in the other places that do this: BaseFragment's toast helpers, the popup buttons in OrderTabFragment, the Kotlin findView methods in LoadingActivity and MainActivity, and the (UserVo) null arguments to setUser in the logout listener and message callback. The setUser cast can go only if setUser has a single overload, and that needs a look before I remove it; after that the UserVo import is unused. There is no behaviour to test. A compile and lint run is enough, plus a quick check that the toast and snackbar still render their text.